The item mapper still calls the old Formatter2 duration formatter and derives its refresh interval through TaskScheduler.intervalFor. That leaves it pointing at pieces that are being retired. It should use the consolidated time-formatting class and still turn the "inform older" seconds value into an interval without changing behavior.

Right now ItemMapper takes informOlderSec, a nullable count of seconds, and passes it to TaskScheduler.intervalFor to get a RefreshInterval. If that interval is non-null, it formats the interval's seconds with Formatter2.formatDuration(resources, seconds). Time formatting elsewhere is moving to app.settings.TimeFormatter; AppInitializer already sets TimeFormatter.twelveHour there. So this call site should move too. TimeFormatter.formatDuration takes the seconds first and the Resources second, so the argument order flips. The result of the call is still thrown away, as it is today.

For the interval, I'll build it inline: null when informOlderSec is null, otherwise a RefreshInterval of informOlderSec times 1000 ms. That removes the dependency on TaskScheduler here. I should still check that intervalFor did no clamping or special-casing of zero or negative values that this inline version would drop. The import of Formatter2 is swapped for TimeFormatter. A test should confirm that a null input gives no interval and that a given number of seconds round-trips through millis to the same whole seconds.